On the Mine tab, tapping the last row (the messages entry) does nothing for a logged-in user. It should open the message manager screen so users can read and delete their messages without another way in. The messages test should cover getting there from the Mine tab.

MineActivity's item click handler first checks login, sending anonymous users to LoginActivity. For logged-in users it handles positions 6 and 7 specially before the switch, with 7 going to NotificationActivity. Position 8, which by the comment follows R.array.mine_list_label and is probably the messages row, has no branch, so the tap falls through. I add an early-return branch for position 8 that calls moveToByClass(MessageManagerActivity.class), matching how 7 is handled, and update the comment to say 6, 7 and 8. I use this early-return form instead of a new switch case so that all three special rows are handled the same way.

In MessagesTest, after logInSeeded, I build MineActivity, call performItemClick on me_listview at position 8, and assert that the next started activity is MessageManagerActivity. This checks the route without replacing the existing read/delete checks. Those checks still build MessageManagerActivity directly.